The persistence accessor methods in MetadataUser cast `this` to `model.MetadataUser` before every field read or write. That cast can never change anything, because `this` already has that type. The same pattern is in sibling entity classes, and some of them also have redundant casts on values that already have the right type. Static analysis flags these casts as noise, and they make the hand-maintained accessor code harder to read. I want the accessors to use the fields directly, with no redundant casts, and behaviour must stay exactly the same for every attribute.

Right now `_persistence_get(String)` in MetadataUser checks the attribute name against "isadmin", "givenname", "familyname", "authIdentifier" and "email". For a match, it returns `((model.MetadataUser)this).<field>`. `_persistence_set` uses the same chain and assigns through the same cast, after casting the incoming `Object` value to `java.lang.String`. The typed getters such as `_persistence_get_isadmin` and `_persistence_get_email` first call `_persistence_checkFetched` with the attribute name, then return the field through the same cast of `this`. Inside MetadataUser, casting `this` to its own class is always an identity cast. It never throws and it changes neither field resolution nor the value. It is pure clutter that inspections warn about.

The fix is to write `this.<field>` everywhere the self-cast appears. I keep `(java.lang.String)value` in `_persistence_set`. That cast is real: the parameter is `Object`, and the assignment does not compile without it. It also keeps the existing ClassCastException if a caller passes the wrong type. I don't touch the typed setters' parameters, because they already have the field type. The fetch-check and change-notification order in the typed setters stays as it is. I also leave the name comparisons alone. They use `==`, so they match by reference, and this cleanup is not the place to change them. Switching to `equals` would change which names are accepted.

I considered dropping the `this.` qualifier too. But `this.` keeps the accessors visually uniform with the setters, where the parameter names like `_persistence_givenname` sit close to the field names. The smallest change that removes the warning is best. A broader rewrite of the dispatch, such as a switch on the name, would also change matching semantics, so I rule it out.

The same cleanup belongs in the sibling entities that follow this pattern. MetadataGroupUser needs its self-casts removed, while keeping the real value casts to `model.MetadataUser` and `model.MetadataGroup` in its setter. DataproductPublisherId needs the same, including inside its typed setters. EquipmentElementId and SoftwareapplicationAuthor have redundant casts on values that are already `String` or `Softwareapplication`, and those go as well. Other entity classes probably share the pattern and still need a look, so the whole model package ends up consistent.

Since this should be a pure refactor, tests should pin down behaviour that must not move. For each attribute, a value stored through `_persistence_set` should come back unchanged from both `_persistence_get` and the matching typed getter. An unknown attribute name should still make `_persistence_get` return null and `_persistence_set` do nothing. A value of the wrong type given to `_persistence_set` should still raise ClassCastException. The typed getters should still trigger the fetch check before returning, which can be verified with a fetch group or a subclass that records calls to `_persistence_checkFetched`. Compiling the module cleanly with the redundant-cast inspection enabled is the remaining check.